The file scan task hands its listener the very list that the background walk keeps appending to. Whoever holds that list can see it change underneath them while they read or display it. Also, when the task is cancelled, the periodic progress loop keeps running, because it is only stopped after a normal finish. Listeners should get a stable view of the found processes, and cancellation should stop progress reporting too.

Right now `processes` is a plain `ArrayList`. The background walk appends to it, and on each progress tick `callback.onProcessFound(processes, currentPath)` passes that same list to the listener. So the listener's copy is the live list. It grows while the listener reads or iterates it on the handler's thread, which risks concurrent modification or a view that is only half updated. I'll wrap the field in `Collections.synchronizedList` so the appends and the copy do not overlap element-wise, and pass `new ArrayList<>(processes)` as a snapshot. Synchronizing alone would still let the listener iterate a growing list. Copying alone would still race with the writer during the copy. I need both.

The progress loop ends because `progressHandler` is nulled in the post-execute path and `handleMessage` returns early when the field is null. A cancelled AsyncTask never gets `onPostExecute`, so I'll override `onCancelled` to null the field as well. A test should check that a list the listener already received stays the same after further appends. It should also check that after `cancel` no more progress callbacks arrive.